When the ink renderer has no overlay view attached yet, asking it to refresh on the UI thread does nothing: with no listener it quietly drops the request, so ink never appears until something else attaches the view. The request should attach the ink overlay on the UI thread when it is missing. The renderer's listener should also use the gesture callback type shared by the other stroke code.

Today `invalidateOnUi` returns early only when `attached` is true and `listener` is non-null. Otherwise it posts a lambda that calls `listener?.invalidate()`. In the case that matters, where the listener is still null, that lambda does nothing, so the overlay is never created or attached. I want the UI-thread task to attach the ink view itself, so I am replacing the lambda with a dedicated runnable built around the renderer. That runnable needs to read and set `attached` and `listener` on the renderer. I am also changing `listener` from `GLInkListener` to `GestureCallback`, because the view being attached is probably the gesture-aware overlay.

Java callers such as `StrokeCommitter`, `MeshInkBackend` and `AsrEventHandler` go through `getListener()` and `getActivity()` today. I am exposing `activity`, `attached` and `listener` as `@JvmField` so those callers and the new runnable use the fields directly. Every Java call site has to move to field access and the new type, and I still need to check the files I haven't updated. A test should cover both paths. When nothing is attached, one call should end with the view attached and `listener` set. When the view is already attached, the call should post no UI-thread work.